The gauge desktop wrapper classes, including NumericalValue and its nested TryParse result holders, register their public-to-internal type pairs through a class called wq with a method called a. Those names say nothing about what they do, and other parts of the codebase do the same kind of registration through a differently named class. Anyone reading or maintaining these wrappers has to guess what the call means. Every wrapper should register its type pairing through one clearly named registration API that is shared across the gauge and server wrappers, and the pairings themselves should stay exactly as they are.

In NumericalValue, each Resolver-style nested class has a static init method that calls wq.a with two arguments. The first is the public Java class: NumericalValue itself, or one of the TryParse_*_NumericalValue_r result types. The second is its internal counterpart, such as internal.NumericalValue or one of its ValueHolder, CultureHolder, ProviderHolder or FullParseState nested classes. The only problem is naming. The meaning of wq.a is unclear at the call site. On the server side, classes like Galleries, Histogram and ConditionalAttributesEvent do the same job through TypeResolver.register. So there are two spellings for one concept.

I'm standardising on a single descriptive entry point, TypeRegistry.register in com.belnevo.sfxnet.internal, and moving both families onto it. I could point the gauge code at TypeResolver instead, but "registry" describes what the call does, which is recording a pairing, better than "resolver". That is especially true because the enclosing nested classes are themselves called Resolver and also carry getNETObject for the actual lookup. In this file the work is mechanical: swap the import and rewrite the five init calls. The argument order and the pairs stay unchanged. The other gauge wrappers (Palette, RadialBorderStyle, RadialBorder, RadialCap) and the server wrappers need the same treatment. The sfxnet side must actually provide TypeRegistry.register with a compatible signature, and I still need to check whether wq and TypeResolver stay as aliases or go away, and whether anything else still references them.

A test should load each wrapper class, or call its init, and confirm that the registry maps it to the expected internal class. It should cover all four TryParse holder pairings here as well as NumericalValue itself, so a mismatched pair would be caught. Calling init more than once should also stay harmless, the same as before.